The POI search results fragment declares its subscriptions container and its presenter, but nothing ever provides them. Both fields stay null and the results screen fails once it tries to use either. The fragment should receive both from the app's dependency graph, the same way other injected components do.

Today CnPoiSearchResultsFragment has two plain fields: subscriptions, an io.reactivex CompositeDisposable, and presenter, a PoiSearchView. Nothing marks them for injection, so the graph never fills them in. Any subscription added or presenter call made later in the fragment probably hits a null reference. The view fields already come from @BindView, so the gap is only in the non-view collaborators.

I'll mark both fields with javax.inject's @Inject and add the import. That's better than creating them by hand with new in the fragment, because the presenter probably needs its own dependencies, and bindings for CompositeDisposable likely already exist in a module. I still need to check that a component has an inject method for this fragment type, or for PoiSearchMapViewManagingFragment, and that it's called before the fields are used. I also need to confirm that PoiSearchView and CompositeDisposable are bindable in that scope. A test should check that after attach, both fields are non-null and the presenter is the instance the graph provides.